The device comments test covers posting a comment, but nothing checks the tags flow. That flow runs from the comments page's tag list to the device tags screen and then to adding a tag. A break there would go unnoticed. The test should prove that the flow opens the tags screen and records a tag post under the logged-in user.

FragmentDeviceCommentsTest now logs in and posts a comment through the page. It asserts that the backend stub's last post carries author "5550100" and content "Runs cool". Then it moves on to the rating check through PhonePraise. The tags path has no coverage at all. Calling gettaglist on the page should launch ActivityDeviceTags. That screen's own WebInterface builds the gpv payload through getpostgpv, and that payload is what actually posts a tag. I'll extend the same test instead of writing a new one, because the login state, stub store and page object are already set up there.

After calling gettaglist with the tags.php URL, I idle the main looper and take the next started activity from shadowOf(activity). Then I build ActivityDeviceTags from that intent with Robolectric. I build the payload with getpostgpv("Smooth"), URL-encode it as UTF-8 and fetch it against the stub. The test should pin down that the newest stored post has kind "tag" and author "5550100", meaning the tag belongs to the logged-in user. Placing this before the rating check probably matters if that check counts posts, and that still needs a look. I also need to import ActivityDeviceTags.